When several schedule page fragments exist and an older one is destroyed, it clears the shared static reference and cancels the shared repeating alarm. That stops refreshes for the fragment still on screen. Also, when programs are already loaded, the adapter the receiver refreshes is never set on the fragment. Load failures are swallowed silently. The schedule should keep refreshing for the live fragment, and load errors should show up in the log.

Right now `onDestroy` in `SchedulePageFragment` clears the static `fragment` WeakReference whenever it is non-null, without checking that it points to this instance. It also cancels `alarmIntent` on `alarmManager` whenever both are non-null, with no check on which instance is being destroyed. The PendingIntent uses request code 0 and no flags, so every instance's PendingIntent matches. Destroying a stale fragment therefore kills the repeating broadcast for the newest one and leaves the receiver with nothing to refresh. I'll clear the reference only when `fragment.get() == this`, and move the cancel inside that same check. Then only the instance the receiver actually targets tears down the shared alarm. I considered giving each instance its own request code, but that would leave several live alarms and still only one reference for the receiver to use. Tying the cancel to ownership of the static reference fits the existing "most recent wins" design. I'll update both doc comments to say so.

There is a second bug in the branch where programs are already present. It declares a local `SchedulePageListAdapter adapter`, which shadows the field, so the field stays null and a refresh from the receiver probably has nothing to act on. Assigning the field fixes that. I'll also make the empty `handleException` log the failure under `TAG`. That assumes `TAG` and `Log` are already available in the file, which I still need to check.

A test should create two fragments, destroy the older one, and check that the static reference still holds the newer one and the alarm is not cancelled. It should then destroy the newer one and check that the reference is null and the alarm is cancelled. It should also confirm that the adapter field is set when the fragment is built with programs already loaded.